When a subscription is paid through either the Selbevo or the Cashfree checkout, the amount sent to the payment provider is cut down to whole rupees. A due amount of 49950 paise goes out as "499", and 29999 goes out as "299", so the user is charged less than the order total. Both checkouts should send the exact amount with its paise. The Selbevo branch should also tell the user when setting up the payment fails, because right now it fails without any message.

Both payment branches turn `amount_due`, which is held in paise, into a rupee string with `Integer.toString(amount_due / 100)`. Integer division drops the remainder, so every paise part is lost: 49950 and 49900 both give "499". The Cashfree `orderAmount` has the same problem. That means the amount the provider charges can differ from the order total. I'll send the amount in rupees with two decimals (49950 → "499.50", 29999 → "299.99"). I'll use the existing `Utils.covertPaisaToRs` helper for this rather than a second inline division or a `String.format` in each branch, so both providers format the amount the same way. I still need to check that the helper really produces two decimals in a locale-independent format, because a comma decimal separator would probably be rejected by the providers.

In the Selbevo setup, the `catch (Exception e)` block only prints the stack trace, so if the transaction cannot be built the user sees nothing happen. I'll add a short toast using `R.string.payment_failed`, and I need to confirm that string resource exists. A test should pin down the conversion for a whole amount (49900 → "499.00"), a fractional amount (49950 → "499.50"), a value just below a whole rupee (29999 → "299.99"), and small values such as 5 → "0.05".